In MapboxJiuGongge, the zoom-dependent expression that sets label text size is named as if it controls line width. All three text-label layers use it in their textSize property: the FLW text layer, the jiugongge text layer and the jiugongge FLW text layer. Anyone reading the layer setup will assume line widths feed into text, or will reuse the constant for a line layer by mistake. The constant's name and its comment should say plainly that it is the label text size by zoom. The label sizes on the map must not change.

The class holds a private static final Expression, FUNCTION_LINE_WIDTH. It is an exponential(1f) interpolation over zoom with stops starting at 8 → 4 and stepping through 10 → 6, 12 → 8, 13 → 12, 14 → 15 and 15 → 18, with more stops above that. Because the base is 1, the value is linear between stops, so zoom 12.5 gives 10. The comment says it stays at 4 below zoom 8 and at 35 above 19. It is passed only to textSize() in the three SymbolLayer setups I know of. Its own comment even starts with "Used below as the label text size", which patches over the name instead of fixing it. The name probably came from copying a line-width example. Either way it misleads: the values are text sizes in the 4–35 range.

I want to rename it to FUNCTION_TEXT_SIZE and rewrite the comment's first sentence to state what the expression is, not how it is used. I will keep the notes about linear interpolation and the clamping below 8 and above 19. I am not changing any stops, the interpolation type or the colors, fonts and anchors on the layers, so rendering stays identical. I prefer a rename over adding a second, correctly named constant, because keeping both would leave the misleading name in place for future use. The field is private, so nothing outside this class can reference it. The three textSize(...) calls in the layer setups need updating. Before finishing I should search the class for any other uses of FUNCTION_LINE_WIDTH, in case a line layer somewhere else in the file reads it.

This is behavior-neutral, so a test has little to pin down beyond the code compiling. If there is a check on layer properties, it should assert that the text-size expression on each of the three text layers still equals the same interpolate expression as before. The zoom-12.5 value of 10 is a convenient spot check.